The file-name helper used by MediaService is an extension property whose name begins with "get", so `path.getFileNameWithoutExtension` reads like a method call without parentheses. It should follow Kotlin property naming, and temp-file paths must stay exactly as they are.

MediaService builds temporary paths in `tempPath` by replacing the file's base name in the path with a "temp_" prefixed copy. It gets that base name from an extension property on String whose name carries a "get" prefix, which reads like a Java getter. The shared helpers now give the property its natural name, `fileNameWithoutExtension`, and keep a plain function `getFileNameWithoutExtension(path)` beside it. Both delegate to `MediaUtils.getFileNameWithoutExtension`, so the result should not change.

In this file I only need to switch the import and the two uses inside `tempPath` to the new property. I keep the property rather than calling the function form, because it keeps `tempPath` short. Other callers of the old property name probably need the same rename, and I still need to check across the project that none is left. A test should confirm that a path such as "/dir/a.mp4" gives the base name "a", so the temp path becomes "/dir/temp_a.mp4", the same as before.